Today any other app on the device can start our launcher with a "manifestData" or "appId" extra, and the launcher takes them: it replaces the manifest shipped in assets and overrides the app id. Those extras exist only for our own test-flight flow. When another app starts the launcher, it should ignore them, keep the shipped manifest and take the app id from the manifest's appData. Our own test-flight flow must keep working.

Right now HomeActivity reads the "manifestData" extra in loadManifest() and uses it whenever it is non-empty. It falls back to assets/manifest.json when the extra is missing or empty. StaticData.appId works the same way: it takes the "appId" extra if one is present, and otherwise uses appData.optString("appId"). Nothing checks who sent the intent. HomeActivity is the launcher, so it probably has to stay exported, and marking it non-exported is not an option. A marker extra would not help either, because any caller can set it.

What the system does report is getCallingPackage(). It is non-null only when the activity is started for a result. So I'll add a small startedByThisApp() check that compares it with getPackageName(), and apply the check to both extras. Any other caller, or a plain startActivity with no result, gets the shipped manifest and the appData app id. That also covers our own code: if the test-flight flow uses a plain startActivity today, its extras will now be ignored. I still need to check that flow and make it start HomeActivity for a result. The class comment should say the extra belongs to the test-flight flow.

For tests, I'll add a Robolectric case that passes manifestData naming another app and confirms the home title still reads "Snappy Demo". Tests that rely on an injected manifest, such as InVoiceActivityTest, need a shared helper. The helper sets the shadow's calling package to the app's own package, and those tests then go through it instead of a bare buildActivity.